Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell what the number means. Callers should name the standard Android toast duration instead, with each toast still shown for exactly as long as it is today.

In AccountModifyActivity's name-length watcher, when previousText is longer than 25 characters, the code calls ToastUtils.show with the account_length_name_input_too_more_tip string and a literal 1. Other places in the project do the same, with 0 for short toasts and 1 for long ones. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the framework constants keeps the behaviour and states the intent. I still need to check that ToastUtils.show passes the duration straight to Toast.

The fix here is Toast.LENGTH_LONG plus an import of android.widget.Toast. The same mechanical swap goes into the video manager, camera checker, account helper and share helpers. I rule out a duration enum inside ToastUtils, because that would change its signature and every caller for no gain. The cursor and deletion logic stay untouched. There is no behaviour to test, so the check is a successful build plus a grep that finds no bare 0 or 1 duration arguments left.